InstallResultReceiver handles the installer's status broadcast using raw literals: the string keys "android.content.pm.extra.STATUS", "android.intent.extra.INTENT" and "android.content.pm.extra.STATUS_MESSAGE", the numbers -1 and 0 as status values, and 268435456 as a launch flag. A comment has to explain that -1 means "pending user action", and nothing says what 268435456 is. The receiver should name these through the platform constants so a reader can follow the logic. Its behaviour must not change, including what happens when a broadcast carries no status.

Today onReceive reads the status with getIntExtra and a fallback of -1. It compares the result to -1 to decide whether to start the confirmation activity, and to 0 to tell success from failure. The confirmation intent is pulled out with an explicit cast and launched with flag 268435456. On failure the status message is logged. Each literal matches a platform value: -1 is PackageInstaller.STATUS_PENDING_USER_ACTION, 0 is STATUS_SUCCESS, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the key strings are PackageInstaller.EXTRA_STATUS, EXTRA_STATUS_MESSAGE and Intent.EXTRA_INTENT. The problem is readability, not behaviour.

I'll import PackageInstaller and switch every literal to its named constant. I'll drop the cast, since the generic getParcelableExtra already returns the right type when assigned to an Intent. The default passed to getIntExtra needs care: it has to stay the pending-user-action value. Writing it as STATUS_PENDING_USER_ACTION keeps the current edge case. A broadcast with no status extra still goes down the confirmation branch, and it still does nothing when it also has no intent extra. I'll rewrite the comment to say that in terms of the constant, not the number. I'm only renaming here, not choosing a different default such as a failure code, because that would change behaviour.

Nothing else in this file needs to change, and the Russian log messages stay as they are. A test should check the same cases as before. A missing status with an intent extra starts the activity with NEW_TASK set. A missing status without one starts nothing. STATUS_SUCCESS logs at info level. Any other status logs a warning that includes the status message.